Battler animation states are compared against bare integers (0, 1, 6, 8) across the battle code and its tests, so nobody can tell which state a check means. The states should have readable names, and every comparison, including the waits in BattleTest, should use them without any change in behaviour.

Right now BattleHandler decides draw order by testing whether the current unit's state is 1 or 6. It paints battle effects when the state is 6. It lets the action queue advance only when the current and chosen units are each absent or at state 0, and every actor is at 0 or 8. The comments there already speak of "state 1 or 6" and "state 0 or 8", which shows the numbers carry meaning the code never names. I am giving these values names on Battler: IDLE, MOVE, ULTRA_ATTACK and ACTION. Each check then reads as what it means, and the numeric values stay the same, so no behaviour changes.

BattleTest waits in its run conditions until the target's state is 0 before it checks hp. That is the same idle meaning, so those three waits should use Battler.IDLE and not a literal that could drift from the constant. The test assertions themselves stay as they are. They must still pass unchanged: that is the real check that the renaming kept each numeric value. Other files that compare state probably need the same treatment, and I will check them.